On the Mine tab, pulling to refresh can leave the spinner running forever when the user-info request fails or comes back without data. Also, the task-center and agency entries are shown or hidden only once, when the screen first loads, so a change in login role never shows up on refresh. The spinner should always stop, and both entries should follow the current role on every refresh.

Right now only onGetUserInfo ends the refresh through mSrl.finishRefresh(), and the presenter calls it only when response.getData() is non-null. On a network error it never calls it at all. So a failed or empty user-info answer leaves the SmartRefreshLayout spinning. Separately, initData sets the visibility of mClTaskCenter and mClAgencyPush from LoginUtils.isMember() and LoginUtils.isAgency() a single time, so a later refresh never rechecks the role flags.

I plan to have the presenter always call back into the view: it passes the data as-is on success, even when it is null, and passes null from an overridden onError after calling super. That keeps the rule that only onGetUserInfo stops the spinner, instead of spreading finishRefresh over the other four requests. In the view, onGetUserInfo first finishes the refresh and re-applies both role-based visibilities. It then returns early on null, so the current avatar, nickname and mMemberInfoBean stay as they are. The two visibility lines move there out of initData. I should update the getData comment to say the spinner also stops on failure.

A test should open the tab, make the stub server fail or return empty user info, and check that isRefreshing() turns false with the old profile still shown. It should also check that the entries track the role after a refresh.